The "Play" shortcut that a user adds from the launcher's shortcut picker, keeping the default choice, should be labelled "Play" and, when tapped, send play/pause to the player that has a paused session. It probably does not do that reliably today, so tapping it may not resume playback.

The picker activity, MediaControlShortCut, answers ACTION_CREATE_SHORTCUT and returns a result intent carrying EXTRA_SHORTCUT_NAME. Another shortcut path in the same test class ends up opening the player's activity rather than pressing a key. I suspect the fixed Play shortcut either falls into that open-the-app path or builds its intent from state that is not set when the user saves without touching anything. I still need to check how save handles a null view and what the default selection is. My plan is to route the fixed Play action straight to a play/pause key press on the current session, not to reuse the smart "open if nothing is playing" logic.

The important edge case is a paused session. The player has a session, so the key should reach it rather than the app being launched. A regression test should boot Controls with a paused player and call save(null) on the picker, using only the default choice. It should assert that the result intent's name is "Play", then tap the intent and check that exactly one KEYCODE_MEDIA_PLAY_PAUSE went to that player.